ActionAndMenu loads its layout and its menu open/close animations by raw numeric resource IDs. These numbers silently break whenever resources are added or reordered and the IDs are regenerated. Refer to the resources by name so the activity keeps pointing at the right layout and animations across builds.

Right now ActionAndMenu calls setContentView(2130903040), and showMenu and hideMenu pass 2130968581 and 2130968580 to AnimationUtils.loadAnimation. Those values only mean something for one particular generation of the R class. If anything shifts in res/anim or res/layout, the literals can point at the wrong resource or at none at all, with no compile error. I'm replacing them with R.layout.action_and_menu, R.anim.menu_open and R.anim.menu_close, matching the same cleanup in the sibling classes: DefaultAction, SortOptionClickListener, BubbleDrawerView and the dialogs.

I am going by name rather than checking each literal against the current R, because the mapping is the fragile part. I still need to confirm that menu_open and menu_close are really the open and close animations and not swapped. hideMenu keeps the animation in menuAnimation so onAnimationEnd can tell close from open, and that logic does not change. A test should inflate the activity, toggle the menu, and check that menuTable ends up hidden after the close animation finishes.